In the contact directory, a grade header's total still counts the logged-in teacher, even though the teacher can never be selected. So "select all" on 一年级 reads 4/5 and never looks complete. The total should count only the members who can actually be selected.

Right now ExpandedListItemView builds the header by writing the class name, then the selected count from getSelectedCount(), then "/" plus items.size(). getCount() also returns items.size(). The selection logic already skips the current user, matching the test's comment that the grade's members are selected "but the teacher themself". The total, though, still counts the teacher, so the numerator can never reach the denominator in the teacher's own grade. I'll make getCount() skip the member whose uid equals BaseData's uid and use getCount() for the header text. That way the denominator and the selection rule agree, and any other caller of getCount() gets the same number. Changing only the text would leave getCount() disagreeing with what is displayed.

A grade that doesn't contain the teacher is unaffected, so 二年级 stays 0/1 and then 1/1. The test should pin that tapping the 一年级 checkbox gives 一年级(4/4), and that select-all then shows 4/4 and 1/1. I should still check whether isAllChecked() or other callers depend on items.size() in a way this changes.